Paragraphs have no direct way to append fillable form fields by field name. There is no way to add text inputs, multiline text, numbers, dates, checkboxes, radio buttons or dropdowns this way. The field converter needs to create these while importing form nodes, and today it cannot. Each kind should be addable to the end of a paragraph under a given field name, returning the typed field so callers can configure it.

ZWParagraph only has the style-based helpers: createMergeField, createSignerField and createFillableField. They all route through createTextField(text, style) and return a plain ZWTextField. The converter wants to call zwPara.createMultilineField(label) and zwPara.createTextField(label), then set maxLength or a value on the result. So I need one factory per fillable type. Each wraps the field's constructor in add(...) so the field goes at the paragraph end and is returned with its concrete type. The new createTextField(fieldName: String) overloads the existing two-argument version. The parameter counts differ, so there is no clash. ZWNumberFillableField and the radio field need named arguments, fieldName and value, because their constructors probably take other parameters first. The radio field also needs its value passed in.

Other pieces have to line up too. ZWDropdownField should pass id = fid. The dropdown info list should become mutable so options can be edited. ZWCheckboxField needs a checkBoxSelect property, with a JvmName on the setter so it does not clash with setCheckBoxSelect. A test should confirm that each factory appends a field of the right type with the given name as the paragraph's last child.